The profile screens cannot currently show most of the member's profile. The loyalty server returns the member's title, date of birth, gender, nationality, frequent-flyer programme and number, phone contact, main and billing addresses, passport details, and travel preferences and consents. Today's profile object drops all of these when it is parsed. The profile screens also expect to get the profile back as a parcelable extra under "PROFILE_DATA", which the profile object does not support. The profile object should carry the full server profile, and it should be passable between screens as a parcelable.

ProfileData today is a plain Serializable holder that Gson fills from the loyalty server's response. It keeps name, email, airline code, total miles, display name and a few other flat strings. It is also stored as a list under DB_USERPROFILES. Anything else the server sends is ignored because there is no field for it. So the profile screens have nothing to read for title, birth date, gender, nationality, frequent-flyer data, or the nested contact, address, billing, passport and owner-preference blocks. Those screens call getParcelable("PROFILE_DATA"), and that needs a Parcelable.

I'm adding plain fields for the flat values. The nested blocks become Serializable objects: ContactDetails, AddressDetails, BillingAddress, IdentityDocument and OwnerInfo, with CountryInfo inside the addresses. Gson maps them by field name, and they carry only getters, matching the read-only style of the existing class. For Parcelable I could write every field out by hand. That would mean making all the nested types Parcelable too, and keeping the field order in sync every time the model grows. Instead, writeToParcel calls writeSerializable(this), and CREATOR casts readSerializable() back. The existing Serializable contract already covers the whole graph, and it stays correct as fields are added. The cost is the size and speed of Java serialization, which is acceptable for one profile handed between screens. The catch is that every nested type, CountryInfo included, must be Serializable, or the parcel write fails at runtime.

Adding fields changes the serialized form. Since no serialVersionUID is declared, profiles already stored under DB_USERPROFILES probably need a look if they are kept in Java-serialized form. A test should build a ProfileData with nested objects, round-trip it through a Parcel, and check the nested values. Another should parse a sample server JSON and confirm the new fields and nested blocks are filled, and that absent blocks come back null.